Several tests construct the GUIDs of VMware/NSX objects by hand as "manager:id" strings. Examples are the Kubernetes service and node in the flow programs test, and the policy groups, firewall rules and VMC SDDC lookups in the policy-manager store tests. If the production GUID format ever differs from, or drifts from, that hand-written concatenation, these tests look up or create the wrong objects. The tests should derive GUIDs the same way the model code does, so they stay in step with it.

In the flow programs test, the Kubernetes service gets its object id from `getOrCreateObjectId(CID, "nsxt-1:svc-ui")`, and `setObjectGuid` uses that same literal. The node key is built from "nsxt-1:node-2". The policy-manager store test does the same thing with "nsx1.example.net:" + path. Each of these bakes in the assumption that a VMware GUID is the manager name, a colon, then the object id. The production side builds these GUIDs through `VMwareModelUtils.getObjectGuid(id, managerName)`. Probably the order or separator there is not guaranteed to match the hand-built string, or may change. A mismatch would make the test create an object under a GUID the program under test never resolves, and the failure would be confusing.

So I'll call `VMwareModelUtils.getObjectGuid` everywhere the tests build these GUIDs, passing the object id first and the manager name second. For the service I compute the GUID once into a local, because it is used both for the object id and for `setObjectGuid`, and the two must agree. The node key only needs it inline. I prefer this to introducing a shared test constant or helper, because delegating to the real utility is the only way to stay in sync automatically.

The same substitution is needed in the policy-manager store test for the group, rule and SDDC lookups. I leave the VC manager lookup by IP alone. The assertions themselves don't change. What the tests pin down is that the programs resolve objects stored under the canonical GUID.